When a pull-to-refresh fails, because of a network failure or a malformed response, the list pages lose track of which page to ask for next. Only a failed load-more recovers today. A failed refresh should also leave the page count so that the same page is requested again on the next attempt. This matters on the fragment's list and on the JD, PDD and TB shop screens.

Both the catch block and onFailure already stop the indicator and show the "发生错误,请重试" toast. For load-more (isFooter) they also do page -= 1, so the next scroll asks for the page that failed. The refresh branch (isRefresh) only calls finishRefresh() and leaves page as it is. The request path probably advances page before the call on refresh as well as on load-more. If so, a failed refresh leaves page one ahead, and the next request skips the page that never arrived. The simplest fix is to undo the step on refresh failure, the same way the footer branch already does. Moving the increment into the success path would reshape every caller, so I'm not doing that.

The same pattern is copied in Shop_JD_Activity, Shop_PDD_Activity and Shop_TB_Activity, so each needs the same two edits, and the comments here need rewording. I still need to check exactly how refresh sets page, so that the decrement can't push page below its starting value. A test should fail a refresh and assert that the next request uses the same page number, and do the same for a parse exception partway through a page.